The event posted when a cloud control fetch ends is named `AdScheduleStub`, which reads like a placeholder or test double even though production code relies on it. CloudControlTask posts it and MainAdLoader subscribes to it. Give it a name that says what it is, so readers of the fetch and ad-loading code aren't misled.

Today CloudControlTask posts an `AdScheduleStub` on the EventBus in its finally block, so it fires on every outcome, including a null response or an exception. MainAdLoader's `onEvent` takes that type and calls `AdManager.getInstance().initConfig()`. The type carries nothing, so only its name matters. "Stub" suggests something to swap out, which is wrong here. I'll make a new, documented `AdScheduleEvent` in the same `ad.report` package and point every use at it. I'm choosing a rename over keeping the old class as an alias because EventBus dispatches on the exact type, and two classes would let a poster and a subscriber drift apart silently.

Every importer has to move together: the task, the loader's subscriber signature, ConfigTasksTest's `instanceof` check, and the post in AdConfigManagerTest. Whether the old class can go also needs a look, since it probably has no remaining users. The tests should keep pinning two things: the fetch posts this exact type, and posting it makes the registered loader re-apply the saved card-control config.